In the map code, several local variables and fields have names that don't match what they hold. The worst case is in MapStyleUpdater, where the location component's activation options are called compatLocationComponentOptions. These names mislead readers and should be changed to say what each value actually is, with no change in behaviour.

In MapStyleUpdater, once the style loads, the code builds a LocationComponentOptions that places the location layer above "dofBackground". It wraps that in a LocationComponentActivationOptions using the default location engine, activates the component with it, and enables it. The local that holds the activation options is named compatLocationComponentOptions. That is misleading: nothing about it is a compatibility shim, and "Options" blurs it with the LocationComponentOptions built just above. I'm renaming it to activationOptions, which matches its type and its role as the argument to activateLocationComponent. The builder chain and the activation sequence stay exactly as they are.

This is part of the same naming cleanup in the neighbouring map classes. There, badCast becomes mode, mSpec becomes measureSpec, and clearSelection/selectedFeatures become sensorsFound/sensorFeatures. The MapStyleUpdater rename is purely local, so there is nothing to cover beyond the existing behaviour. A test should confirm that the location component is still activated and enabled after the style loads.